The view model behind the authentication and profile screens is named ApiRepository, and the product one is named CommentService. Neither name says what the class is. ApiRepository looks like a repository even though it is a view model that wraps UserRepository. The classes should have names that state their role, so the layers are not mixed up when reading or wiring the code.

VerificationActivity gets its view model through Koin's viewModel() delegate, typed as ApiRepository, and exposes it through the companion's getViewModel. The coroutine jobs such as checkVerificationCodeJob and resendVerificationCodeJob probably reach it that way. That class is really a Koin view model built around a UserRepository, which the factory lambda shows. So the name ApiRepository is misleading, especially next to the real repository it holds in its repository field. I want a plain rename to UserViewModel and no change in behaviour. Merging or splitting classes would only widen the work.

Because the type is referenced in many places, everything has to move together. That covers the activities (Verification, Phone, SignIn, SignUp, Profile, SoftwareDetail), the extension functions login and lucky, the LoginCoroutine and LuckyCoroutine constructors, the casts in PhoneSubmit and DiscountCodeCheck, and the Koin factory, which must construct UserViewModel. CommentService becomes ProductViewModel in the same pass. Any cast or Lazy type that is missed will fail at compile time, because the name ApiRepository will no longer resolve. A test should check that Koin resolves UserViewModel for these activities and that the verification flow still gets the same instance through getViewModel.